The report tree has no way to generate the reports the user selects, and a run cannot be loaded with a new part, design and parameters and then reset so its results are rebuilt. Users need both, so reports and run results match current settings.

DesignLoader already has deleteReports, which hands a RunReportSet's native pointer to reportcmdi, and createReport, but nothing that asks the native side to generate reports. The new report-tree task collects the selected ExperimentReportEntry objects into a RunReportSet and needs one call to run them. The simplest fit is a generateReports that mirrors deleteReports and passes reportSet.getCPtr() to HTCReportConfigCommands_generateReports. That native entry point probably exists but still needs a check. Skipping an empty set is the caller's job, since the task only calls when size() is above zero.

For runs, setRun takes strategy arguments that this caller does not use. So I add a load overload that passes null for both, then calls resetRun with force only when reset is true. That way the results are remade from the new part and constraints. A test should check that reset=false leaves the run's results alone, and that reset=true passes the force flag through to resetRun.